The QQ share code in the "Mine" fragments fills its request bundle with bare numbers: 1 for req_type and 1 for cflag. A reader cannot tell what those values mean without looking up the Tencent SDK docs. The share requests should say what they mean by using the SDK's own named values, and they should behave exactly as they do now.

MineFragment's QQ share builds a Bundle. It puts the literal 1 into req_type, and when hasQZone is true it also puts the literal 1 into cflag, then calls mTencent.shareToQQ. A comment already has to explain when cflag is added, and nothing explains what either 1 means. Mine2Fragment has the same QQ share code with the same literals. It also calls wxfriendShare(1) and wxfriendShare(0), with a comment spelling out that 1 is the timeline and 0 is a chat session. The fix is to use the SDK constants: QQShare.SHARE_TO_QQ_TYPE_DEFAULT for req_type and QQShare.SHARE_TO_QQ_FLAG_QZONE_AUTO_OPEN for cflag. In Mine2Fragment the WeChat calls get SendMessageToWX.Req.WXSceneTimeline and WXSceneSession, and the comment that decodes the numbers is reworded.

This only helps if the constants hold the same values as today's literals. I am relying on the SDK's documented meanings for that, and I still need to confirm it against the SDK version we bundle. I leave the string keys and the conditions that decide when cflag is set alone. Any test should check that the bundle's req_type and cflag values, and the WeChat scene values, are unchanged.